In the approver-selection list, a recycled row can keep the "(supervisor name)" text from an earlier person when the current person has no supervisor name. Also, the alphabet section index never finds a letter for person rows. Labels should be correct and index navigation should work.

In CheckUserAdapter's convert for person rows, item_approve_manager_job is set only when sup_name is non-empty. When it is empty, the view keeps whatever text it had from its last binding. Because RecyclerView reuses holders, someone without a supervisor can show another person's "(name)". Clearing the text in an else branch is simpler than resetting the field before every bind, and it leaves the non-empty case as it is.

getSectionForPosition reads data?.get(position), which is a MultiItem wrapper. The check `is NewRosterPeopleSortModel` is therefore never true, so every position falls to the else branch. The model sits in the wrapper's t, so I unwrap with ?.t. Then letter?.get(0)?.code!! still throws if letter is null or empty, and that probably needs a separate look. A test should bind a row with a supervisor name, rebind it to a row without one and expect empty text. It should also check that a person position returns its letter's code.